The coupon screens, including the My Coupon tab screen, reach their layouts, view IDs, colours and strings through several small holder objects rather than the app's own resource class. Those holders sit in packages with inconsistent names across the coupon code, and each one has to be kept in step with the real resources. I want these coupon screens to refer to the app's resources directly. Tab titles, colours and analytics screen names must stay exactly as they are today. The aim is to stop maintaining the extra layer and to make each resource easy to trace.

Today `MyCouponTabFragment.onCreateView` inflates `coupon_intro_tab_layout` through `CouponLayouts`. It finds the tab layout, view pager and progress bar through `CouponIds`, and gets the unselected-tab and regular-red colours through `CouponColors`. Every tab title and every analytics name goes through `CouponStrings`: the e-coupon, shipping, gift and store titles in the tab list, and the `fa_*` names plus the `my_coupon_title`-prefixed labels passed to `AnalyticsTracker.logView` in the page-change `when`. None of these holders add behaviour. Each member shares its name with a resource, so the holders look like a pure alias layer over the app's resources.

The cost of that layer shows in the sibling fragments. The same concept appears as `app.core.modules.coupon` here, `app.core.module.coupon` in `CouponListTabFragment`, and `app.common.modules.coupon` in `ShopCouponDetailFragment`. Keeping several alias sets in step with the real resources means extra upkeep. It also hides where a value comes from, since jumping to a definition lands on a holder and not on the resource.

One option is to merge the holders into a single shared set under one package. That still leaves a second name for every resource to maintain. The generated `com.torlanix.shop.s039996.R` already is the single source, so the simpler fix is to import it and use `R.layout`, `R.id`, `R.color` and `R.string` directly. The four holder imports collapse into one import. I keep every resource name as it is so the change is mechanical.

The main risk is that a holder maps a name to a resource with a different name, or to a value other than the one in `R`. If so, switching would silently change a tab title or, worse, an analytics screen name, and that would break reporting continuity. I still need to check that each holder member resolves to the `R` entry of the same name. Everything else in the fragment stays as it is: the bundle keys such as `com.torlanix.module.coupon.ui.my.coupon.type`, the `CouponCategory` values, the store-tab `putInt`, the `CmsColor` theming calls and hiding the progress bar. I also need to confirm that this fragment's module can see the app's `R` class in its build setup, because otherwise none of this compiles.

The same conversion applies to `CouponListTabFragment`, `CouponMainFragment` (its layout, `coupon_main_tab`, the `coupon_area` title and the red colour) and `ShopCouponDetailFragment`, which also drops `AppStrings`, `ColorIds` and `DialogStringRes`. Further coupon files probably need the same treatment. After that I should search for any remaining references to the holder objects. They can only be deleted once nothing uses them, and deleting them is what actually removes the maintenance burden.

Compilation catches any missing resource name. A test should still confirm behaviour. For this fragment, `onCreateView` should produce a view with the tab layout, view pager and progress bar present, with the progress bar `GONE`. The tab titles should equal the expected string resources, with the store tab appearing only under its existing condition. Selecting each page should make `logView` receive the same screen name and label text as before. That last check is the one that protects the analytics data.